Pinch-to-zoom on the scale surface view is unreliable. The second finger going down is not recognised as the start of a pinch, and a new pinch can jump by scaling from an old finger distance. Two-finger zoom should track each new pinch smoothly from where it begins.

The touch handler switches on event.getAction(). For multi-touch, that value packs the pointer index into its upper bits. So when a second finger lands, the result is not equal to MotionEvent.ACTION_POINTER_DOWN and falls through, and the same goes for pointer-up events. Switching on getActionMasked() strips the index so the pointer cases actually match. ACTION_DOWN, ACTION_UP and ACTION_MOVE keep working because they never carry an index.

Once ACTION_POINTER_DOWN fires, it is the natural moment to reset startDistance to 0. The move branch probably treats a zero startDistance as "record the baseline", so the first two-finger move after a new finger lands sets a fresh distance instead of comparing against a stale one from an earlier pinch. Resetting here rather than only on ACTION_UP also covers a third finger landing mid-gesture. I should still check that the ACTION_MOVE branch really does take a zero startDistance as the cue to record a new baseline.

A test should pin down that a second-pointer down event reaches the ACTION_POINTER_DOWN branch. It should also confirm that two separate pinches each start from their own baseline with no jump in scale.